CallLogExpandAnimator builds its own pre-draw expand animation. It reads the row heights and registers an ExpandPreDrawListener itself. Meanwhile the start path goes through CallLogAnimationHelper. That leaves two copies of the same expand logic that can drift apart, and the alpha listeners here use older helper types. The animator should hand expand and collapse to the shared helper, so that every call-log row animates the same way.

Right now addPreDrawAnimation marks the layout as animating, then captures primaryLayout's height and the expand view's height. The expand view counts as 0 when expanding and its current height when collapsing. It then adds a new ExpandPreDrawListener to the list's ViewTreeObserver, passing itself as the owner. CallLogAnimationHelper already does this same scheduling for the start path, so the logic lives in two places. I'll keep the `layout.animating = true` line. The rest becomes one call to `scheduleExpand(listView, layout, expanding)` on a helper that this animator owns, created lazily from its context. That way the helper is only built when a row actually animates. Having the animator delegate is simpler than keeping both copies in sync. One thing I still need to check is whether the helper's scheduling reads the heights before layout, the same way the current code does. If it doesn't, collapse will start from the wrong height.

ExpandPreDrawListener already uses ResetViewListener and ViewVisibilityListener, and it now builds CallLogExpandListener with a positional kind argument. So in createAnimator I'll swap VisibilityAnimatorListener for ResetViewListener and ViewAnimatorListener for ViewVisibilityListener, keeping the same arguments. A test should pin down a few things. Expanding should animate the expand view up from 0, and collapsing should animate down from its measured height. `animating` should be true as soon as the call is made. After the animation ends, the list should be enabled again and the item should no longer be animating.